The daily quest screen still reaches the shared battle context through the old names for its host layout, task panel, list, header, footer, adapter, holder factory and screen refresher. The other pages (equipment atlas, sect panel, online tasks) now mount into the common HUD content area and refresh the shared info panel after a claim. The quest screen needs to follow the same layout so it builds against the reorganised context, and so claiming a task, alone or all at once, keeps the task count, claim-all button and player info in sync as before.

Right now `initPage` attaches the quest panel through `app.screen.layoutHost` and `app.panel.getContainer()`. It sizes the panel to -1 by -1, hides it and shows the claim button. It then wires the list from `app.headerView`, `app.adapter` and `app.footerView`, with a page size of 20, and the view creator builds rows through `app.newTaskHolder()`. The refresh path writes the completed count into `app.panel.progressLabel` and binds rows through `app.adapter`. After a single claim, and again after claim-all, it calls `app.screenManager.refresh(app)`. The claim-all styling block reads `app.panel.claimButton` and `app.panel.listView`.

The battle context is being reorganised around one HUD. The sibling pages already attach to `hud.contentLayout`. Their list pieces are now numbered grid fields (`gridLayout20`, `gridLayout23`/`24`, `gridLayout25` and the matching adapters and decorations), and their post-claim refresh is `marketChatPanel.refreshMagicInfo(...)`. This screen still uses names that no longer fit that layout, so it has to move with them. In the new structure the quest panel is `taskPanelB`, its root is `getRootView()`, its list is `bottomBar`, its count label is `taskCountText` and its button is `claimAllButton`. Its header, footer and adapter are `gridLayout21`, `gridDecoration21` and `gridAdapter21`, and the row factory becomes `createTaskHolder()`. The sect panel also builds its task rows with `createTaskHolder()`. That is probably why this screen is pointed at the same factory rather than at a separate one.

I could leave the old fields on the context as aliases and touch nothing here. But the sibling pages are being moved to the new names outright, and two names for one panel invites exactly the mismatch this clean-up is meant to remove. So I rename references in place and leave the logic alone. The `-1` sizing, hidden start, `setDirection(1)`, `setPadding(15)`, page size 20, the duplicate-claim toast and the save-last ordering all stay as they are. I change the attach call from `attachView` to `addView` here, even though some siblings use `addChild`. Whether both exist on the content layout still needs a look when it compiles.

The edge cases are about visibility and ordering. The claim-all block only restyles the button and scrolls when the root view is visible. That check now has to read `taskPanelB.getRootView().isVisible()`, or a hidden panel would be styled and scrolled, or a shown one left stale. `scrollToPosition(firstClaimableIndex, ...)` must target `bottomBar`, the same list the adapter is attached to. Otherwise the index, which the comments say lines up with row positions, would scroll the wrong view. In the no-claimable branch, the button stays clickable with a do-nothing listener. That listener has to replace the one on the same `claimAllButton`, or an earlier claim-all listener could still fire.

Beyond this file, `BattleContext` has to expose the new fields (`hud`, `taskPanelB`, `gridLayout21`, `gridDecoration21`, `gridAdapter21`, `marketChatPanel`) and `createTaskHolder()`. Whatever code shows and hides this panel probably still refers to the old container and needs checking. So do any other callers of `screenManager.refresh`, since this screen no longer uses it.

A test should initialise the page and check three things: the panel sits in the HUD content layout, starts hidden and is sized to fill. It should check that the rows come from the task holder factory. After one claim, the count text should read the new claimed/unlocked numbers, a repeat claim should give "不可重复领取", and the info panel should be refreshed. With the panel visible and one claimable task, the list should scroll to that row and the button should get the active drawable and border. With nothing claimable, a tap should do nothing.